The composite provider classes that build objects from several inputs carry a long explicit cast at every constructor argument, such as (VersionedExecutor) in[0].get() or (SessionRepository) in[1].get(). They also import every type those casts name. This makes each switch case long and noisy, and it ties the file to a dozen packages only for casting. Every constructor change means touching the casts and the imports as well. The providers should read as plain "build X from these inputs" while constructing exactly the same objects in the same order.

In CompositeProvider, get() switches on kind. Case 1 builds a FlowRepository and the default builds a FlowDelegates. Each takes nine arguments read from in[0] through in[8], and each argument is cast to the parameter type the constructor expects. The only reason android.content.SharedPreferences, java.util.Locale, the sessions, tracking, panes and presentation types are imported here is to write those casts. The same pattern repeats in the other multi-input providers, such as ThreeArgProvider, SevenArgProvider, StateProvider and NestedProvider.

I want a single generic static helper, resolve, in providers.TypedProvider. It calls get() on a provider and returns the result as whatever type the call site infers. Java target typing then picks the cast from each constructor parameter, so the explicit casts and their imports can go. I don't want to change the constructors to take Provider, and I don't want to wrap inputs in typed providers. Either would reach into every constructed class. The unchecked cast stays in one place, and a mismatch still fails with a ClassCastException at runtime. The difference is that it now surfaces at a cast the compiler inserts at each resolve call rather than at a visible cast.

The inputs must still resolve left to right, once each. The "locale may be null" note has to keep holding, so resolve must pass null through untouched. I also reword the default-case comment. Every multi-input provider gets the same treatment. A test should check, for each kind, that the right class is built, that each input's get() runs exactly once and in order, and that a null locale is accepted.